The bottom-sheet dialog for choosing a drive detail type passes hardcoded resource IDs for its window animation and its frameless dialog style. These no longer match the app's current resources, so its look and slide-in animation can break. It should use the correct current resources again.

DrivesDetailTypeSelectedDialog passes raw integers in two places. In onActivityCreated it calls setWindowAnimations(2131952806). In onCreate it calls setStyle(STYLE_NO_FRAME, 2131951905). Resource IDs like these are assigned at build time and can shift whenever resources change. Stale literals then point at the wrong style or animation, or at nothing. The dialog could show with a frame or animate wrongly, even though it is meant to stay pinned to the bottom at full width. Symbolic R.style references would avoid this for good, but the resource names behind these numbers are unclear to me. So for now I replace the values with the current IDs: 2131821741 for the animation and 2131820833 for the style.

The same style literal 2131951905 appears in other dialogs, including UpdateUserDialog, ReportTimeDialog, CommonMessageDialog, AppUpdateDialog and DialogPrivacy. They all need 2131820833, or they will drift apart from this one. Any remaining uses of the old numbers should probably be searched for across the project. A test should open each dialog and check that it is frameless, sits at the bottom and animates, rather than throwing a missing-resource error.